The observer for the car policy list screen is named HomeObserver, and the list adapter is PoliciesAdapter. Both serve only CarPolicyListFragment, so the names mislead readers into thinking they belong to a home screen or a generic policies list. Rename them to match the car policy list screen they serve.

HomeObserver takes a CarPolicyListFragment and an int kind. Kind 0 handles the policies response, kind 1 the appointment details, and any other value the cancel-appointment Resource. CarPolicyListFragment creates kinds 0 and 1, and CancelAppointmentAction creates kind 2 on cancelAppointmentLiveData, bound to the view lifecycle owner. The name probably comes from the fragment using HomeViewModel, but the observer belongs to the car policy list. I'm renaming it CarPolicyListObserver and the adapter CarPolicyAdapter so each matches the screen it serves. I'm leaving HomeViewModel alone because it is a separate concern.

This is a pure rename with no change in behaviour. In this class, the KDoc and the observe call both switch to the new name, and the kind 2 argument and the lifecycle owner stay as they are. Other code has to follow: the fragment's two observe calls and its adapter field, and PolicyClickListener's field, constructor parameter and locals. Any remaining references elsewhere still need a search. No new test is needed. Existing tests that cover all three kinds should keep passing once they use the new names.